When a contract conversion fails, the error we log and the ImiException we throw both lose the original exception. The log line has the object names and values but no stack trace, and the thrown exception has no cause. This makes a failed conversion between Contract and ContractBDTO, single or in a list, very hard to diagnose. The underlying exception should appear in the log with its stack trace and be kept as the cause of the thrown ImiException. The message text should stay as it is. The same problem appears in the other converters.

ContractConvert has four conversion paths: single Contract to ContractBDTO, list to list, and the two reverse directions. Each wraps its work in try/catch. Two of them catch BeansException | IllegalArgumentException first and then a general Exception. Every catch does the same two things. It builds a message with String.format, logs it through logger.error, and throws a new ImiException with that same formatted string. The exception variable, ex or e, is passed as the last argument to String.format.

That is the cause. Each format string has exactly four %s placeholders: the source class name, the source value, the target class name and the target value. The exception is a fifth argument. String.format ignores extra arguments without complaint, so it never reaches the text. logger.error gets only a string, so no stack trace is printed. ImiException is built from a string alone, so getCause() returns nothing. The comment inside the first specific catch says both branches are meant to "end as ImiException, just like the general catch below". That is true, but in both branches the original failure disappears.

The fix is to close the String.format call after the four real arguments and pass the exception separately. It goes as the throwable argument to logger.error and as the cause argument to the ImiException constructor. I could add a fifth %s and keep everything as one call. That would put only the exception's toString into the text, though, with no stack trace and still no chained cause, so callers still could not inspect it. Passing the throwable is the standard logging form and keeps the message text exactly as it reads today.

Before editing, I need to confirm that ImiException has a constructor taking a String and a Throwable. It probably does, since the other converters being fixed in the same way rely on it, but I should check. The same goes for the logger type: error(String, Throwable) exists in the usual logging facades, but I'll look at which one this class imports.

Edge cases are minor. The contract, contractBDTO, contracts or contractsBDTO values may be null at the moment of failure. A null passed to %s just prints "null", as it does now. The comment notes that IllegalArgumentException covers a null contract, and that case should now also carry its cause. Nothing changes in which exceptions are caught or in what is returned on success. The same misplaced argument appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert and PricesTableConvert, and probably in other converters too. I'll search for String.format calls that end with ", e))" or ", ex))" and fix them all, so that failures are reported the same way everywhere.

A test should force each conversion path to fail. One way is to pass a null where the code needs an object, or use a bean whose getter throws. The test then asserts that the thrown ImiException's getCause() is the original exception, or at least of the expected type. It should also assert that the message still starts with "Error convertint l'objecte" and names both class simple names. If the project captures log output in tests, it is worth checking that the logged event carries a throwable, but the cause check is the part that matters most.